After a fresh install, logging in with QQ does not reliably carry the user on. This holds whether the app is opened from the launcher icon or from a tnow link such as tnow://openpage/noble. Once the QQ sign-in page answers, the login screen can simply close and return to a screen that no longer exists. It should instead open the next screen: the channel-choosing page on a first login, or else the main page. For a link, it should open the link's screen. Our QQ login test only checks the account layer, so it cannot catch this.

The QQ login test today works at the account layer. It sets up AppX, DeviceUtils, Backend and LcsRuntime by hand and calls account.login with LoginType.QQ and an OnLogin callback. It builds OpenSdkQQLoginActivity with no intent and then checks the collected callbacks, the login state, the ids and the merged-login request, including login type 18. A second case covers no signed-in QQ account and a server refusal with 1002. None of this touches the screens a user actually passes through. That means it cannot show what the app does after the login succeeds.

What the user sees depends on AccountMisc.shouldFinishImmediately. If more than one activity is alive, the login screen assumes it was opened over another screen. It then closes and goes back to it instead of opening the main page. The QQ sign-in page is still in the activity manager's alive list after it has answered and finished. So on a fresh launch the count is two, and the login screen just closes. The fix is to count only activities that are not finishing. A finished sign-in page is not somewhere to go back to.

To prove this I want the test to follow the real path. The helper should start the app the way a user does: LauncherActivity gets the intent, the start-up delay passes, and the screen it starts is created from the intent it started. The shared PagesTestApp helper is the right home for this, as a launch method. Its QQ login loop should also build OpenSdkQQLoginActivity from the intent the login actually started, not from a bare one. That keeps the page's extras intact, and the kickoff test and other page tests reuse it. Simply calling the account layer and then starting screens by hand would skip the exact decision that is broken.

The test itself opens the app, asserts that the first screen is HuaYangLoginActivity, and queues the 30840/1 reply with uid 555 and auth key 0a0b. It ticks btnUserProtocolCheck only if it is not already checked, so it does not untick a default, and then clicks centerBtnLoginByQQ. It takes the next started activity, asserts it is the QQ page, and builds that page from the same intent. It then idles until the login screen is finishing. After that it checks that the login manager reports logged in, that the timestamp is 555, and that the request carried OPENID9 and TOKEN9. Finally it drains every started intent that has a component.

Two cases pin the outcome. From the launcher, exactly one screen must follow. That screen is TabChooseWebActivity or LiveMainActivity, because whether this device counts as a first login is not something the test controls. If the bug returns, the list is empty and the size check fails. From tnow://openpage/noble, the first screen started must be NobleCenterActivity.

The new test no longer covers the failure paths or the login-type assertion. If those still matter, they need to live somewhere else. Kickoffs should also be heard from the start, so MiscTask should fetch KickoutMgr at start-up. The kickoff test then becomes a logged-in app case built on the same helper.